The button slots shared from the paywall package have icon names like planIcon and closeIcon, but they hold button label content. Code that uses them, such as the submit button in ChangePasswordSection, reads as if it shows an icon. The slots should carry names that say what content they render.

ChangePasswordSection builds its submit button with Controls.button. It passes onSubmit, uses !busy.value to set whether the button is enabled, and takes its content from the paywall slot planIcon. That slot is a ComposableBlocks.block over AccountButtonContent(8). The slot is being renamed to reactivateLabel, and AccountButtonContent is being renamed to ButtonContentSlots. Index 8 and the key -1825602636 stay the same, so the button still draws the same content under the new name. My edit here is only to swap the import and the argument. Everything else in the call stays as it is: the disabled-while-busy logic, the 805306368 and 506 flags, and the skipToGroupEnd branch.

I am not repointing the button at a different slot, because that would change what users see. Other callers of the old names, such as closeIcon or checkIcon, probably still need a search so nothing still imports a removed symbol. A compile check is the main test. A UI test could also confirm that the submit button's content and its disabled-while-busy state did not change.